Callers of the toast helper use a short-only shortcut that hard-codes how long the message stays on screen. The purchase-success toast and the other toasts should say their duration explicitly at the call site through the general helper, while still showing as short toasts.

Right now PurchaseListener reads the activity from the view, which throws if the view is detached, and calls Toasts.showShortToast with the era_pass_success_purchased text before going back to the dispatcher. The shortcut hides the duration. I'm moving every caller to Toasts.showToast (Toaster.showToast in the assets fragment) and passing Toast.LENGTH_SHORT myself, so the length is visible where the toast is made and one helper covers every length. That means adding the android.widget.Toast import here. The same swap is needed in the other callers, the register dialog, the wheel claim fragment, the Fyber video fragment, and the Toaster call in the assets fragment.

Behaviour should not change. The same context and text go in, the toast stays short, and returnToDispatcher still runs afterwards. I still need to check that Toasts.showToast accepts a CharSequence for the text and an int for the duration in this order. A test should confirm that a successful purchase shows that message once as a short toast and then returns to the dispatcher.